The view binding classes for several layouts, including the new-user read-time task card, look up their child views through R.ViewIds rather than the standard R.id resource class. The expected outcome is that every binding resolves its views through the same ID class the rest of the Android resource system uses, so these bindings compile against the generated resources and keep finding the right views at runtime. Until that happens, the binding for the read-time card, and the others like it, cannot be relied on when the item is inflated.

The bind method for StoreItemNewUserReadTaskBinding runs through seven child lookups in order: btnReadTimeGet, clHeaderReadTime, hsvReadTimeTask, ivReadTimeDecor, pvReadTimeProgress, tvReadTimeLabel, and tvReadTimeRewardLabel. Before each lookup it stores the view's name in missingId. If a lookup returns null, it breaks out of the labeled missingId block. Each lookup passes a constant from R.ViewIds. Android's resource tooling generates view IDs as nested fields of R.id, and it is unclear where R.ViewIds would come from. Probably it is not generated at all, so these references fail to resolve. The fix is to reference R.id instead, using the same field names, btn_read_time_get through tv_read_time_reward_label.

I am keeping the change to the ID class reference only. I will not switch to ViewBindings.findChildViewById or change the explicit casts. The casts to ZYHorizontalScrollView and NewUserReadProgressView already rely on the layout declaring those types, and the comment says so. Keeping the lookup order and the stored names as they are means a failure still reports the first missing view by the same name. Field names such as hsv_read_time_task need to exist under R.id, which should hold if the layout XML declares them with @+id. I still need to confirm that in the layout file.

The same substitution is needed across the other bindings. These include LayoutChapterEndInvitationViewBinding, StoreItemNewUserSignBinding, NoDataErrorLayoutBinding, and LayoutCashInvitationFloatingViewBinding. Beyond those, there are probably more binding classes that use R.ViewIds. I should search the project for any remaining references so the class name no longer appears anywhere. If something defines R.ViewIds, it also needs a look, so that it does not linger and cause confusion.

A test should inflate the read-time item layout and call bind. It should assert that every field is non-null and of the declared type. A second test should inflate a layout with one ID missing and check that the thrown message names the first missing view.